In the retrying response handler, the log calls wrap the request URL in String.valueOf before concatenating it. The login request call casts null to WebServiceListener for no reason. This noise hides what the code does. The same kind of clutter runs through the webservice library: valueOf wrappers, magic numbers, pointless casts. I want it tidied with no change in behaviour, so the retry and login logic reads plainly.

onError logs the failure with String.valueOf(this.request.url) concatenated with the status. onSuccess logs the same way with the response body. String concatenation already turns a null reference into the text "null", so the wrapper adds nothing and the log text stays the same. The (WebServiceListener) null cast on WebService.loginRequest only matters if loginRequest is overloaded with another single reference parameter, where a bare null would be ambiguous. That needs a check on WebService before I drop the cast. Probably there is one signature, and then passing plain null compiles to the same call. The 401 handling stays exactly as it is. It still checks the status, the login URL test and retryCount == 0, still bumps the counter, and still passes the 401 through when there is no login request.

I am making the same pass across the library: concatenation without valueOf, Context.CONNECTIVITY_SERVICE and PackageManager.GET_META_DATA in place of the literals, and no redundant casts or toString calls. Since behaviour must not shift, a test should pin down the log messages, including the case of a null URL, and the single login retry on a first 401.